Logging across the app goes through several different helpers: AppLog, DebugLog and its variants. That scatters how log output is produced and filtered. Move this alarm view's logging onto the shared Logger so group-call reservation screens log one consistent way and at a sensible level.

In CallReservationAlarmView, the constructor logs the root layout and owner flag through AppLog.log, and so does the reject-answer result callback posted back to the view. Sibling classes are moving to Logger in the same sweep: GroupCallReservationAlarmView, GroupCallReservationAlarmUI, InviteSmsUI and JoinStep3Page. This file would then be the odd one out still using AppLog. AppLog.log carries no explicit level, so I have to pick one. These messages are diagnostic (constructor arguments and an HTTP result echo), so Logger.debug fits. GroupCallReservationAlarmUI's equivalent messages also go to debug.

I keep the messages and the (this, message) argument shape as they are, so only the call changes. Inside the Runnable, `this` still refers to the anonymous Runnable rather than the view. That matches the current behaviour and the sibling classes. Logger must be imported, and the AppLog import removed if nothing else here uses it, which still needs a check. A compile is the main check. Debug-level output should appear only where debug logging is enabled.